When the wrapped edit box in the book/sign title screen is resized or moved, only the inner widget is updated. The box's own width and position stay stale, so its reported width and x no longer match what is drawn. They should follow each resize and move.

WrappedEditBoxWidget extends class_342 and delegates to an inner `widget`. Today its overrides of method_55444 (width, height, x, y) and method_48229 (x, y) forward only to `this.widget`. The outer object's own fields are never touched, so anything that asks the box itself for its width (method_1859) or an x-related value (method_1889) probably gets the old numbers. The fix is for each override to call super first and then forward, so both objects agree. Forwarding alone, or overriding the getters to read from the inner widget, would leave the base-class state inconsistent for other code paths.

In the long-books test, calling method_55445(200, 40) alone no longer exercises the path I care about. I switch it to method_55444(200, 40, 7, 9) and assert both that method_1859 reports 192 and that method_1889(0) reports 7. The drawing comment is reworded only; the expected text position stays as it was.